Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 18 and 19, in the WebView setup and in the activity transition code. A reader has to recall which Android release each number means, and the numbers are easy to get wrong or out of step. The checks should name the Android versions they gate, with identical runtime behaviour.

In the WebView constructor, the settings calls are gated on raw SDK numbers. setPluginState(ON) and setAppCacheMaxSize run only below 18. setMediaPlaybackRequiresUserGesture(false) runs at 17 and above. setDatabasePath runs only below 19. Each number maps exactly to a Build.VERSION_CODES constant: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 19 is KITKAT. Using those constants makes intent clear and matches what lint expects. The real risk is a slip in that mapping or in the operator. Each comparison must keep its operator (strict less-than or greater-or-equal) and change only its operand. Otherwise a boundary API level would quietly gain or lose a setting.

I don't want a helper method or any restructuring. The constants are compile-time ints, so behaviour is unchanged and the diff stays mechanical. The same cleanup belongs in the activity and application code that gates overridePendingTransition and ActivityOptions.makeCustomAnimation on 16, and probably wherever else a raw SDK number appears, which I still need to search for. Comments that mention "API 18" or "SDK 16" can stay, because they remain true. No new test is needed beyond confirming the build compiles. A boundary check at API 17, 18 and 19 would confirm the gates still flip at the same levels.